The image picker that sends photos into chat still launches the camera with a bare request code of 18 and checks for that same literal when the result comes back. Its selection-counting loops also call each Boolean flag `index`, which suggests a position rather than a checked state. The picker should identify the camera request by a meaningful shared name, and its loops should read as counting selected items. This matters because unexplained literals and misleading names make the capture round trip and the selection logic easy to break. Behaviour must not change.

Right now the picker creates `cameraFile` under the image path, makes its parent directories, and starts `MediaStore.ACTION_IMAGE_CAPTURE` with request code 18. `onActivityResult` accepts only `RESULT_OK` together with request code 18. It then builds an intent that carries "from_picture" set to true and the absolute path of `cameraFile`. The comment beside the launch also names 18. In four places, in the send-button path, the item-click handler (before and after toggling), and `sendFasong`, the code walks `selectedList` with a loop variable called `index`. It increments a counter whenever that Boolean is true.

The only problem is readability. The number 18 means nothing by itself, and the launch and the check have to agree without anything tying them together. The loop variable is not an index. It is the checked state of one tile, so a reader expects positional logic that is not there. The same tidy-up is under way in the sibling screens. Request code 100 becomes `Constant.REQUEST_CODE`, and the `ActGuide.mFragValue` literals become named fragment constants. This picker should follow the same pattern.

For the camera I plan to use `ChatActivity.REQUEST_CODE_CAMERA` at both the launch and the result check, and reword the comment to refer to it. I considered a private constant inside this activity. But this screen exists to hand a captured photo back into chat, and reusing the chat screen's camera code keeps one name for one concept. The value only has to match between this activity's own launch and its own `onActivityResult`, because the caller gets the result through the intent built here. Even so, I still need to check that the constant does not collide with any other request code this activity handles. The counting loop repeats four times and could become a helper. I am keeping this step to a rename, `index` to `selected`, so that the control flow stays exactly as it is.

There are a few edge cases to respect. The loops still unbox each `Boolean`, so a null entry in `selectedList` would fail exactly as it does today. The rename neither fixes nor worsens that. In the click handler the count is recomputed after `selectedList.set(position, !lastStatus)`, and the renamed loops must stay where they are relative to that write. The import of `ChatActivity` has to be added. Any comments elsewhere that mention 18 for this flow probably need updating too.

A test should pin down the camera round trip. With `RESULT_OK` and the camera request code, the result should carry "from_picture" as true and the `cameraFile` absolute path. Any other request code or result code should be ignored. For selection, given a `selectedList` with a known number of true entries, the count that drives the send path and `sendFasong` should equal that number, and it should report zero when nothing is checked.